Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation, a CofServer field, a @Before that starts the server through TestSupport, and an @After that stops it. ModelEditActivityTest is one of these. The duplication should go, so that each server-backed test gets the same lifecycle and new tests cannot forget to stop the server.

Today ModelEditActivityTest is annotated with RobolectricTestRunner. It keeps a private CofServer field, assigns it from TestSupport.startServer() in setUp, and calls server.stop() in tearDown. ModelActivityTest, SplashActivityTest, WXLoginTest, CommunityActvityTest, PreviewShareTest and PreviewUploadTest copy the same block almost word for word. I want a shared abstract base class with the runner annotation, a protected server field, and @Before/@After methods that start and stop the server. Each test then just extends it.

I name the base methods startServer and stopServer rather than setUp and tearDown. That way a subclass with its own setUp, as in PreviewUploadTest, adds to the base method instead of overriding it. JUnit runs a superclass @Before before the subclass's one, so the server is already up when the subclass setup runs. Classes that keep their own @GraphicsMode annotation still get the runner from the base. In this file I remove the now-unused imports and the local field. The test bodies keep using server unchanged. The existing tests should still pass, and that shows the server lifecycle is the same.